The hourly amenity booking screen is hard to test and is falling out of step with the code it depends on. Its booking state is private: the selected times, the slot list, the price, the adapter, the binding and the calendar controller. So are its steps: fetching date availability, loading time slots, requesting the reservation cost and syncing the week/month mode. A test cannot set them up or check them. The slot adapter and the shared booking base now offer these values as Kotlin properties, not get/set methods. I want this screen to build against them and to open up its internals the same way the other detail and booking fragments do, without changing what users see.

Today the fragment keeps everything private. That covers the next-day flags, timeFrom, timeTo, totalPrice, hourlySlotsList, the view model, hourlySlotAdapter, fragmentNewBookingBinding, calendarController and availableReservationsItem. The methods getReservationCost, fetchDatesAvailabilityList, getTimeSlot and updateCalenderModeStatus are private as well. A test can drive the screen only through the UI, and that makes the price and slot logic awkward to pin down. The fragment also reaches into its collaborators through Java-style accessors: getCurrentUserDetails() on confirm, getDynamicTimeSlots() in both adapter callbacks, and setData(...) once slots arrive. Those collaborators now expose plain properties, so these calls need to move to property syntax.

I'll drop the private modifier on the state and on those four methods. That matches what the slot-based booking, marketplace detail and news feed detail fragments are getting in the same sweep. I considered internal, or keeping them private with an annotation that marks them as visible for tests. But consistency with the sibling fragments matters more here than a narrower scope. amenityId stays private because nothing needs to reach it. Opening the viewModels() delegate doesn't change when it is created; it is still lazy on first access.

The accessor moves are mostly mechanical. Reading hourlySlotAdapter?.dynamicTimeSlots and then filtering on isSelected == true keeps the same first/last-slot logic. Assigning hourlySlotAdapter?.data = hourlySlotsList should behave like setData, as long as the property's setter does what the old method did. I need to check that it still refreshes the list. The confirm handler is the one place that needs care. After the move, it becomes a bare read of currentUserDetails used as a statement, so all the work now depends on that getter. I still need to look at the base class and confirm the getter starts the user-details fetch and continues the booking. If it turns out to be a plain field, the confirm button would quietly do nothing.

Some edge cases stay as they are. With no slot selected, both ends passed to getReservationCost are null, so the cost request uses 0 for the start and end minutes, as the existing comment says. In getTimeSlot, updateCalenderModeStatus still runs before the adapter gets the new list. That ordering is deliberate, because visibility is resolved against the new data first. The confirm path still shows the "select time from calendar" error when either timeFrom or timeTo is null or empty.

Nothing else in this file needs to change. The adapter and base class changes land alongside this in their own files, and the other fragments get the same visibility treatment.

Tests should pin the behaviour that is now reachable. With timeFrom empty, confirming should show the error text in tvError and not proceed. With both times set, it should go on to the user-details step. When slots are filled into the adapter with some marked selected, onItemClick should pass the first and last selected slots to getReservationCost, and null for both when none are selected. updateCalenderModeStatus should set the week label when the tag is TAG_CURRENT_MODE_MONTH. And after getTimeSlot completes, the adapter's data should be the same list as hourlySlotsList.